Both XdsPatientCreator and XdsPidDetector merge the PIDs returned by a PIX query into the patient's PID list, and each has its own copy of that loop. The merge, which skips PIDs with the same id and domain universal ID, should live in one place so the two callers cannot drift apart.

Today the PIX-query method in XdsPatientCreator builds a merged list from patient.getPid(). For each PID in the PIX result it checks whether an existing PID already has the same patient ID and the same domain AuthUniversalID, with both domains non-null. Unknown PIDs are appended, then setPid is called and the patient is returned. XdsPidDetector does the same loop inline. I'll move the loop into a package-visible static helper, addNewPids, taking the patient and the result list. The creator method then calls it and returns the patient, and XdsPidDetector calls XdsPatientCreator.addNewPids instead of keeping its copy.

I'd rather have one static helper than a shared base class or instance method, because the logic needs no state. The behaviour must stay as it is: a null result still leaves the list as a copy of the original, and PIDs with a null domain always count as new. A test should pin down that duplicates are skipped, new ones are appended in order, and a null result does nothing.